Several card and button composables (media cards, watch cards, focusable row cards, and section header action buttons) build their button content through an opaque helper, `S.f_2.c`, instead of the Compose runtime's own remembered-lambda call. Other screens use the same helper. That makes it hard to tell how the content lambdas are keyed and tracked, and it ties these screens to a helper nobody can explain. The content should come straight from the standard runtime API. Group keys and on-screen behaviour (focus highlight, progress, labels) must stay exactly as they are.

Right now every place in this class that hands content to `AppTheme.TvButton`, or prepares a `ComposableLambda` for it, calls `S.f_2.c(key, lambda, composer)`. There are four such places. The player card content in the media card path is built with key 980224620. The watch card content uses -1717701995. The focusable row card uses -2083654137. The header action label (`ButtonLabel`) uses 161490708, and that button is only shown when both `actionLabel` and `onAction` are non-null. Each call passes a freshly constructed content object that captures the current values, such as `focused`, `progress`, `title` or `actionLabel`. The helper presumably turns that object into a tracked composable lambda.

The trouble is that the helper's behaviour is unclear from its name and three-argument shape. It is probably a thin wrapper over the runtime's remembered composable lambda, but I can't read that off the call sites. It hides the `tracked` flag and the changed-bits argument. I'd rather every call site say exactly what it asks the runtime for. So I'll call `ComposableLambdaKt.rememberComposableLambda` directly, with the same key, `tracked` set to true, the same content object, the composer, and 0 for the changed flags. I'll also add that import here.

I'm keeping the calls inline rather than adding a local wrapper. A new wrapper would just be the same opacity again. A direct call matches how the surrounding code already talks to the runtime through `startRestartGroup`, `endReplaceGroup` and `endRestartGroup`.

Some things must not move. Each integer key has to stay the same, because it identifies the group and keeps the remembered lambda stable across recompositions. Changing a key would reset state under the button content. The `$changed` bits passed to `TvButton` also stay as they are. For example, `dirty >> 6 & 0xe000 | 0x30000` with defaults mask 14 in the watch card, and `dirty << 3 & 0xe000 | 0x30006` for the header action. Those flags describe the other parameters, and the 0x30000 part marks the content slot regardless of how the lambda was made. The lambda object's type is unchanged, so the `ComposableLambda content` locals keep their declared type.

The same helper is used in other screens: the player UI utilities, item and channel list renderers, and the general UI utilities. Those call sites need the same treatment so nothing still depends on `S.f_2.c`. Where a file imported `S.f_2` directly, that import goes once nothing in the file uses it. Before considering the helper unused, I still need to search the rest of the project for any remaining callers.

For testing, I'd pin down that each card still renders its content with the right captured values. A media card should show its name, subtitle and progress. A watch card should show its title, labels and image. The focusable row should show its stripped title and subtitle. A test should also confirm that toggling focus updates the content through recomposition without losing state. The header action button should appear only when both a label and a handler are supplied, and clicking it should invoke `onAction`.